Setting `type = ThreadPoolType.Single` on a `ThreadTaskBuilder` has no effect today. Such tasks go to the grow-on-demand Cache pool and run concurrently, so a slow earlier task can finish after a later one. Callers who pick Single need their tasks to run one at a time, in submission order.

`ThreadPool` has two executors: a fixed IO pool of 4 threads and a cached pool. `execute` switches on `ThreadType`, which has only IO and Cache. `ThreadTaskBuilder.submit` sends IO to IO and everything else to Cache, so Single lands on the cached pool with no ordering at all. I could reuse the IO pool or lock around tasks on the cached pool, but neither gives a strict FIFO. A dedicated `newSingleThreadExecutor` named "ThreadPool-Single" does. The cost is that one long task holds up everything queued behind it, which is the meaning of Single.

So I add `ThreadType.Single`, a branch for it in `execute`, and an explicit `when` in `submit`. Unmatched types still fall to Cache. What `configure(type, config)` does for Single still needs a look.

The test submits two Single tasks. The first sleeps 300 ms and the second does not, and the recorded order must be 0 then 1.